The custom views, DotProgressBar among them, read their XML attributes through a hand-maintained `unnamed.StyleableAttributes` holder. This holder is outside the app's resource system and does not follow the view class names. The views should use the attribute arrays generated from the app's declared styleables, so that they stay in step with the attrs resources.

DotProgressBar calls obtainStyledAttributes with `StyleableAttributes.dotProgressBar`, a lowercase name from the `unnamed` package. It then reads values by raw index, for example `getColor(1, Color.BLACK)` for dotColor. Those indices only mean something if the array's order matches the declared styleable. A separate holder can drift from the attrs declarations without anything flagging it. The same pattern runs through RateBarView, SegmentedView, FontableTextView, AdjustableImageView, TariffImageView, MMessageBox and MScrimInsetsFrameLayout, so I am moving all of them together to `R.styleable.<ClassName>` and importing `ru.seltetia.cydera.R` where it is missing.

I am keeping the numeric indices rather than switching to the generated `R.styleable.DotProgressBar_*` constants. That keeps this step a pure source swap. It does depend on the attrs declarations listing attributes in the order the indices assume, so I still need to check each declare-styleable. A test should inflate DotProgressBar from XML with a custom dot color and confirm that dotColor picks it up. It should also confirm that absent attributes still fall back to their defaults.